The import processor still calls the old TIWVData accessors for reading and writing a table row and for the position type. The class now uses different names for these, so the processor no longer matches it. It needs updating so the import still works.

Today the loop creates a fresh TIWVData per row with DocumentSupport.TAX_YEAR and the connection. It loads the row with setTableValue using the "WX_" prefix, and rewrites position types QP, QS and QN to AZ via getPositionType/setPositionType. It then calls recalculate and writes back with commitTableValue. The TIWVData family now exposes readFromModel, writeToModel and getValorKind/setValorKind instead. The other import processor is being moved to those names as well, so this copy has to follow.

I'm doing a straight rename and not adding adapters on TIWVData. The behaviour stays the same. The QP/QS/QN mapping still runs before recalculate, so the values are computed for AZ, and the same row index and "WX_" prefix are used for the read and the write. A test should import rows of kind QP, QS or QN and check that AZ is written back with recalculated values. It should also check that other kinds pass through unchanged.